Several branches of `PaintAction` return their pixel offsets wrapped in `PackedIntOffset`, and `ActionDispatcher4` does the same. The rest of the code works with the project's ordinary integer offset type, so these call sites hand back a second, parallel type that carries the same packed value. Code that receives them may compare against, or expect, the standard offset type. I want these branches to return the standard integer offset type, with exactly the same packed x/y value as today. That way a single type represents a packed pixel offset everywhere.

Each affected branch in `PaintAction` takes a fixed dp amount and converts it to pixels with `ScreenDensity.toPixels`. The amounts are 5, 6, 4 and 3 dp, depending on the case. The branch multiplies that by the float in `state`, rounds with `DpUtils.roundFloatToInt`, masks the result to the low 32 bits with `4294967295L`, and wraps the long in `PackedIntOffset`. So x, in the high bits, stays 0 and the pixel value sits in y. Case 26 is slightly different: it subtracts `density.roundToPixels(2.0F)` after rounding. The comment shows state 1 at density 2 giving 6 - 4 = 2. `ActionDispatcher4` builds a full packed value: left rounded into the high 32 bits, top masked into the low 32. The problem is only the wrapper type. The packing itself is already right.

The simplest fix is to construct `IntOffset` from the same long at each return site and leave the arithmetic alone. I could instead keep `PackedIntOffset` and convert at the consumers. That would leave two types for one concept, and equality between the two would probably still not hold. One thing still needs a look: whether `IntOffset`'s long constructor reads x from the high 32 bits and y from the low 32, as these call sites assume. If it does, the existing comments stay accurate without edits.

The negative case matters most. In case 26, a small state can make the rounded product smaller than 2 dp in pixels, so the result goes negative. The mask keeps the sign out of the high word, so x stays 0 and the low word holds the two's-complement y. The same applies to a negative top in `ActionDispatcher4`. `IntOffset` must recover a negative y from that layout. Beyond these two files, I need to search for other constructions of `PackedIntOffset`, fix any imports, and check whether anything still depends on the old type before it can be dropped.

Tests should pin down a few things. Case 3 with state 0.5 at density 2 gives an offset with x 0 and y 5. Case 26 with state 1 at density 2 gives y 2, and a state small enough to make the result negative gives a negative y with x still 0. In `ActionDispatcher4`, left 10.6 and top -2.4 give x 11 and y -2. The returned values should also compare equal to `IntOffset` values built elsewhere for the same coordinates.